The coroutine continuation frames for the VPN service and update code still point at opaque names: the base class r5.c_2, a lock field typed s6.a_2, the resume method r, the suspended marker q5.a_2, and the result wrapper k5.k_2. Readers cannot tell what these frames are or what they hold. NetworkScanContinuation and its sibling frames should use the standard Kotlin coroutine and Mutex names, so the code reads as ordinary coroutine plumbing and is easier to maintain.

Today NetworkScanContinuation extends r5.c_2 and keeps its lock in a field typed s6.a_2. Its r(Object) stores the incoming result, sets label's sign bit, and calls back into ServiceConfig.resolveConfig(null, this). It returns that call's value unchanged when it equals q5.a_2.COROUTINE_SUSPENDED, and otherwise wraps it in a new k5.k_2. From how these are used, they probably map to ContinuationImpl, kotlinx Mutex, invokeSuspend, CoroutineSingletons and Result. I will use those names in the base class, the constructor's completion parameter, the override, the suspended check and the wrapper. I will also update the Javadoc, which currently names k5.k_2. The control flow stays exactly the same: the same label sign bit, the same re-entry call with null and this, and the same pass-through of the suspended marker.

The rename only works if every frame that shares the base type moves with it. A frame still extending r5.c_2 would no longer fit the ContinuationImpl constructor parameter. So I need to change CollectContinuation, LoadContinuation, ResultContinuation, ShutdownContinuation, ConnectContinuation3 and the two update frames in the same way. I also need to check callers that build these frames, or that read lockSpill and expect the old type. Renaming r to invokeSuspend only overrides correctly if the base class declares that method, so that needs confirming. A test should check that resuming the frame re-enters resolveConfig with the sign bit set, passes COROUTINE_SUSPENDED through unchanged, and wraps any other value in Result.